BaseFragment still injects the analytics class from the old thirdparty analytics package. The project is moving analytics tracking behind a single app-level tracker abstraction. Every fragment should report through that tracker, so analytics does not depend on the vendor-specific class.

BaseFragment takes a private `analytics` property through Koin's `inject()`, typed as the `Analytics` class from `tw.com.prinevia.ridelifegc.thirdparty.analytics`. That ties every fragment subclass to the third-party wrapper. The project now has an `AnalyticsTracker` type in `tw.com.prinevia.ridelifegc.analytics`. I change the import and the property's declared type so that Koin resolves the tracker instead. I leave the field name as `analytics`, so the rest of the class can keep referring to it. I still need to check that every method the class calls on it exists on `AnalyticsTracker` with the same signatures.

Koin resolves by type. If no module provides an `AnalyticsTracker` binding, injection fails the first time the lazy delegate is read at runtime, not at compile time. I have to confirm the Koin module declares that binding, and probably bind the concrete implementation to it. Any other classes that still inject `Analytics` should migrate the same way. A test should start Koin with the real modules and check that resolving `AnalyticsTracker` succeeds, and that a fragment's analytics calls reach a fake tracker.